The one-time-code entry screen builds its digit watchers with parameter names `code1`/`code2`, and the last field uses `onLastCodeEntered`. These names read like the screen's own `code1`…`code5` fields and are confusing. The call sites should use clearer neighbour and callback names.

Today each digit field's `CodeTextWatcher` gets its previous field through `code1` and its next field through `code2`. The first field passes only `code2`. The last field passes only `code1` plus `onLastCodeEntered`, which submits only when `sendCodeViewModel.canContinue.value` is true. The trouble is that `binding.code2` is assigned to `code1` in one place and `binding.code3` to `code2` in another, so the parameter names clash with the views they receive. The watcher's parameters are probably being renamed to `prevChar`, `nextChar` and `afterTextChangedCallback`, likely in a shared helper along with other fragment utilities. This fragment uses named arguments, so it has to follow.

I'm keeping the wiring as it is: same neighbours per field, same callback body and the same `canContinue` guard. Only the argument names change. The comment above the watchers still refers to "previous field (code1)" and "next field (code2)". It probably needs a look so it doesn't point at old names. A test should pin down the behaviour. Typing advances focus forward, clearing moves back, and the last field submits only when continuing is allowed.